The layered-layout graph layout class does not build against the current graph and layout API. It still uses an older point-list type, an older lookup type for bend data, a separate span-map type for per-edge flags, and an old import path for the layout keys. Sibling routing classes have already moved to the shared graph types, so this class no longer fits with its callers or with what the layout graph returns for edge paths. The class should use the same types as everything else, with no change in the layouts it produces.

Today GraphLayout keeps its group fronts in two ItemList fields, forwardSet and backwardSet. It builds spline point lists as ItemList in addPoint, addPointXY and smoothSegment. It also stores the result of graph.getPath(currEdge) in an ItemList. The entry point layoutGraph takes the new-bend data as a Lookup and the per-edge span flags as a SpanMap, and isUnitSpan takes a SpanMap as well. LayoutKeys comes from app.layout. The routing code next door in app.layout2 now works with CellList for paths, uses getPath on the layout graph, and uses EdgeMap and DataProvider for per-edge data. This class is the one left on the old vocabulary.

The fix is to move this class onto the same types. CellList replaces ItemList everywhere, including the value returned by getPath. DataProvider replaces Lookup for newBend. EdgeMap replaces SpanMap in both isUnitSpan and layoutGraph. LayoutKeys is imported from app.layout.core.support. I considered keeping the old types and converting at the boundary, for example by copying getPath's result into an ItemList. That would copy every path, and it would split the point list smoothSegment reads from the list the graph actually holds. The class already imports ListCell and walks cells, so it should work directly on the graph's own list type. Wrapping an EdgeMap to look like a SpanMap would likewise keep a type alive with no other purpose. EdgeMap is already imported and used for inOutBend, so the flags can use it too.

The behaviour that has to stay the same depends on the new list and map types acting like the old ones. isUnitSpan returns false when flags is null, and its comment says this also keeps a null vertexFlags from being written. That null check stays as it is, but any SpanMap-specific accessors in its body still need a look to confirm EdgeMap offers the same reads and writes. addPoint only compares the new point with the last one and only calls last() after an isEmpty check. addPointXY calls last() with no such check and then tests the result for null. So CellList.last() must return null on an empty list rather than throw, and I still need to confirm that. smoothSegment leaves paths with fewer than four points alone, which depends on size() meaning the same thing.

For newBend, whatever method this class calls on it has to exist on DataProvider. The options lookup already uses get(graph) on a DataProvider, which is a good sign, but the actual uses of newBend still need checking.

Outside this file, every caller of layoutGraph has to pass an EdgeMap for vertexFlags and a DataProvider for newBend. Any code that still creates a SpanMap for this call has to move as well. Other uses of the old LayoutKeys path in the same package probably need the same import fix. I should also check that no remaining code relies on ItemList-only methods for forwardSet, backwardSet, or the spline lists.

A test should lay out a small layered graph with group nodes and diagonal edges, and check that the bends match the current output. It should cover a null vertexFlags to pin down isUnitSpan returning false without writing anything. It should call addPointXY on an empty list, add a repeated point to check that only the last-point duplicate is dropped, and include a path with three points to confirm that smoothSegment leaves it untouched.